The cart GraphQL adapters still take a reader parameter typed with the unclear name `s3.l_2`. The surrounding mutation and mapper code is moving to Apollo's API, so `TypedItemAdapter` should accept Apollo's `ResponseReader`. It must keep parsing `DeviceMutationField` exactly as before.

Right now `TypedItemAdapter` is a lambda from `s3.l_2` to `SetSelectedEvreVelMutation.DeviceMutationField`. It reads the entries of `DeviceMutationField.FIELDS` in order and requires `__typename`. Unrecognised Error strings become `DeviceError.UNKNOWN__`, and a missing nested object stays null. `SetSelectedEvreVelMutation` itself is being rewritten to use `Mutation`, `Operation.Variables`, `OperationName` and `QueryDocumentMinifier`, so its response mapping will hand this adapter a `ResponseReader`. The lambda type has to match that. I could add a typealias from the old name to `ResponseReader`, but that keeps two names for one type. Instead I import `ResponseReader` directly, as the sibling adapters do.

The body keeps calling `reader.c(...)`. `DeviceMutationPayloadMapper` moves to `readString` and `readObject`, so I still need to check whether `c` resolves on `ResponseReader` here. A test should pin the existing behaviour. An unknown error label maps to `UNKNOWN__`. An absent nested object yields null. A null `__typename` throws.